When an ExclusiveOptionView shows its title, its choices ignore the text colour and selected text colour set on the view, so the selected and unselected items don't get the colours the layout asks for. Scrolled item rows also stack up another autofit helper on every rebind, so recycled rows keep gaining text watchers and layout listeners. Both should be fixed so styling is honoured and rebinding stays cheap.

The colour fields are read with getColor(arrayStyle, 0, 6) and getColor(arrayStyle, 0, 7). Both calls pass index 0 as the first index, and that is the hide-title attribute, not a colour one. So the resolved colour depends on a boolean slot, and the eov6TextColor and eov7TextColorSelected values are probably lost once the title is shown. Each call needs its own first index. I believe those are 8 and 9, probably the colour-id attributes that pair with 6 and 7, but I still need to confirm that in the styleable order and in getColor. The colours must be read before recycle(), as the existing comment already requires. A test should build the view with the title shown and both colour attributes set, bind two values with the first one selected, and check that row 0 uses the selected colour and row 1 the normal one.

In onBindViewHolder, AutofitHelper.create(tv_value) runs on every bind. Each create attaches another text watcher and layout listener to the same TextView, so recycled holders build up listeners. I'll create the helper once per ViewHolder, store it in a field, and on each bind only call setMinTextSize with the current textSize. Moving creation into the ViewHolder constructor would be an option. But textSize is applied with setTextSize just before, and the bind path is where that value is known, so creating lazily there keeps the order the same.